Saving a new nickname crashes the app when the server answers with an empty body, because the parsed result comes back null and is then used anyway. The callback should cope with an empty or code-less response instead of throwing, so users don't lose the screen.

In the success callback, after dismissing the waiting dialog, I parse the body into a BaseEntity with Gson and then call resultEntity.getCode().equals("Success"). The existing comment already says it: Gson returns null for an empty body, so getCode() throws a NullPointerException. There's a second, quieter case too. If the JSON parses but has no code field, getCode() is probably null, and calling equals on it also throws.

I'll null-check the entity and flip the comparison to "Success".equals(...), which covers both cases in one condition. The else branch shows getMsg() as a toast, so it needs the same guard. I'll make it else-if on a non-null entity. With an empty body nothing is shown, but the dialog is already dismissed. A test should feed an empty string, a body without code, a failure code and "Success", and check that none of them throw and that only "Success" saves the user and navigates.